Updating a cached message touches every stored row with the same message id, not just the copy that belongs to that message. This happens both on a direct update and on the insert-conflict fallback. It can overwrite an unrelated row's data. Updates should reach only the row for that exact message.

Right now `update(BaseMessage)` and the `SQLiteConstraintException` fallback in the upsert path both filter `sendbird_message_table` by two conditions: `updated_at <= ?` and `message_id = ?`. Message id alone probably isn't unique enough among locally stored rows. Pending or failed messages may share a placeholder id, for example. So an update can overwrite a different message's row as long as its `updated_at` is not newer. I'll add `request_id = ?` to both WHERE clauses and bind `message.getRequestId()`. That ties the update to the same message instance. I'm keeping the existing `updated_at` guard so stale data still can't clobber newer rows. Both call sites need the same clause, otherwise the upsert fallback would keep the old behaviour.

There are edge cases. Android rejects null bind args, so I still need to check that `getRequestId()` never returns null. Also, in the upsert path, a constraint conflict with a row that has a different request id now updates nothing, so `rowId` becomes 0. Callers of that value may need a look. A test should store two messages that share a message id but have different request ids. Updating one must leave the other unchanged. An update with an older `updated_at` must still be ignored.